The same AppPreferences object goes by a different field name on each screen: adManager, adConfig, bannerAd, unlockManager. None of these names says what the object is, and some point the wrong way. unlockManager, for example, is also used for the ads status. Some local names also mislead. A form-parameter map is called headers, and the toolbar variable is called toolbarclasses. This naming makes the screens harder to read and to compare. The wanted outcome is that each thing is named for what it actually holds, with no change in behaviour.

In this activity the AppPreferences field is adManager. It is created in onCreate, and getAdsStatus() is then called on it, with the result thrown away. The toolbar local is toolbarclasses. Both Volley StringRequest overrides of getParams() build a map named headers and put "uid" into it. That map is the POST form body, not HTTP headers. A reader could easily take headers for a getHeaders() override and assume the uid goes out as a header. The existing comment already says it is a form field, so the variable name contradicts the comment. I want to rename it to params in both requests.

The field name adManager is too narrow, because other screens use the same class for getFlag/setFlag unlock state. So I am renaming the field to prefs here. The same rename goes through Webseries, All_video_show, ImageAdapter and ImageViewActivity, so one name is used everywhere. I prefer a neutral prefs to picking one of the existing names, since each of those only describes one use. In Webseries I am also renaming the loop locals appsArray/appsObj and application_name/application_link, because they hold series data. The log string literals there keep their old labels. I am not touching the odd repeated getAdsStatus() checks. The behaviour of those checks stays as it is, and judging them belongs in a separate task.

This is rename-only, so the things to watch are every use site of each renamed field. Each one must compile, and nothing may shadow the new names. The uid value and the retry policy stay exactly as they are. A test, if any, should confirm that getParams() still returns a map with only the "uid" entry, and that unlock flags set in ImageViewActivity are still read by ImageAdapter.